In ApiSingleton, two lookup methods have misleading parameter names. getLocationRouteById takes a route id but calls it "type", and getInfoListBySubtype takes a subtype but also calls it "type". Callers reading the signatures get the wrong idea of what to pass. The parameter names should say what they actually are.

Right now getLocationRouteById(int type) forwards its argument to DataBaseManager.getLocationRouteByIdQ together with the current language. The method name says the argument is an id, but the parameter is called "type". getInfoListBySubtype(String type) has the same problem: it passes a subtype to getInfoBySubtypeQ under the name "type". Both names look like copy-paste leftovers from the nearby type-based getters, and they mislead anyone reading the signature or using IDE hints. I'm renaming them to routeId and subtype, which match the method names and the query methods they call.

This is a pure rename. Parameter names in Java are not part of the call contract, so callers don't need to change. The values forwarded, the language argument and the return types all stay the same. I'm not renaming anything inside DataBaseManager; its parameter names could use a look separately. No behaviour changes, so there is nothing new for a test to check beyond the existing lookups still compiling and returning the same results.